Our Robolectric UI tests press buttons, list rows, tag chips and radio options by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or inside a section that has not been opened. Such tests can pass while the screen is broken for users. Taps across the home, store, entrust and detail tests should behave like a user's finger: they should fail loudly on a view that cannot be tapped and otherwise trigger the same behaviour as before.

Right now the tests mostly drive the UI with performClick(): on a RecyclerView item obtained through row(), on the children of a TagView-like group, on RadioGroup children, on submit buttons, and on buttons inside a PopupWindow's content view. performClick() does not check whether the view is visible, enabled or attached to a window. It just calls the click listener. So a test can reach a flow that a person could never get to, and the assertions that follow then say nothing about what a user sees.

The EntrustTest evaluation flow looks like a real case of this. After the "请选择评估类型" toast, it clicks shopping_type_tv and best_design_type right away. The evaluate_type_select_iv control is probably what reveals that type list, so those options are probably hidden until it is pressed. If tapping checks visibility, that test has to press evaluate_type_select_iv first, the way a user would. I expect similar mismatches may turn up elsewhere once the check is strict, and each one should be fixed by adding the missing user step. Loosening the check to make a test pass is not the fix.

I want one shared helper, JobSteps.tap(View), next to the JobSteps.waitFor these tests already call. Every direct performClick() in HomeTest, StoreTest, EntrustTest and DetailTest moves to it. The helper should refuse a null view, a view that is not shown (isShown covers hidden ancestors too), and a disabled view. Each failure should get a message that names the problem instead of a bare NullPointerException. After those checks it clicks and lets the main looper run, so a started activity or toast is there when the next assertion runs. I could put these checks inline at each call site, or subclass views. Both would scatter the rule. The existing click(form, id) helper in EntrustTest is a separate path. It still needs a look to see whether it should go through the same check so the two styles of tap stay consistent. I am not changing its callers here.

A few view kinds need care. Rows from row() must already be laid out and attached, or isShown will be false. Calls like the home list and search results already wait for adapter data before tapping, which should be enough. Buttons in the price PopupWindow sit in a separate window, and isShown should still hold there because the popup is showing. RadioButton children of rb_group and rg_map_periphery_options must stay enabled so the checked-change listener fires the way it did with performClick(). Tag chips are created asynchronously. The existing idleUntil guards on getChildCount() come before the taps, so those should be fine.

Apart from the extra evaluate_type_select_iv step, the assertions stay as they are. Search, detail, store and entrust flows should reach the same requests, extras and toasts as before. Trailing comments like "写字楼", "卖商铺" and "示例区" stay next to their taps so the chosen rows are still easy to read.

Tests should pin down that each converted flow still passes with the same expectations, including the empty-link menu toast "跳转链接为空", the price-range validation message "您输入的价格区间不正确", and the ShopDetailActivity item IDs. The key behaviour to guard is the negative case: tapping a hidden or disabled view makes the test fail with a clear message instead of quietly running the listener. The evaluation flow is the proof that the strict check catches a step that was skipped before.